The VIP-purchase scenario in DetailJobsTest no longer lines up with the shared helpers its base class, DetailJobsBase, offers for marking a user as paid and for checking what is playing. The test should use those common helpers so it builds and reads like the other detail-job tests.

Right now this test marks the current user as paid by calling server.setPaid with the user id and true. At the end it asserts that playing() returns something. The rest of the flow should stay as it is: seek, tap the VIP open button and then okvip, wait for a new "789456" log entry, then check that Preferences says VIP, that the vip layout is GONE and that a title is playing. The base class probably now exposes a pay helper taking the user id, and a playing variant that takes an argument. If so, the direct server call and the no-argument playing() are out of step with it and may no longer compile.

I'll switch the paid step to pay with the same user id. I'll call playing(null), which probably means no particular title is expected, only that something plays. I still need to check in DetailJobsBase what pay does beyond setPaid, and what a null argument means to playing. That way the assertion keeps checking that playback resumed after VIP is granted.